When the Google base module gathers version info, it opens the play-services-ads-identifier and play-services-analytics properties resources and never closes them. Those streams should be closed once they have been read, so repeated version checks don't leak resources.

Right now getVersionInfo on HiveModuleGoogleBase hands the result of classLoader.getResourceAsStream straight to Properties.load for both properties files. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so each call leaves an open stream around. The fix is to wrap each stream in Kotlin's use and load inside the lambda. That closes the stream whether the load succeeds or throws, and it's more compact than a try/finally.

If the resource is missing, getResourceAsStream returns null. use accepts a nullable receiver and skips closing it, so the stream that reaches load stays null and load still throws. runCatching swallows that, so the map entry stays unset, same as now. Nothing else in the method needs to change. A test could check that loading a present resource still puts the version into the map under ModuleCheckName, that a missing resource leaves the key unset, and, if a stream can be mocked, that close is called.